The shared image utility class in the sns util package is called `ImageUtils2`. The "2" suffix means nothing and looks like a leftover duplicate. Give the class the plain name `ImageUtils` and update every caller, so the helper reads naturally and callers stop guessing which variant to use. Behaviour must not change.

Here, MediaUtils calls `ImageUtils2` in four places. It calls `isImageFile` and `generateRandomId` when it builds `MediaBean`s from a directory listing. It calls `isImageFile` again to count images and to find the last image path. Many other classes use the same helper: MediaContent, VideoThumbLoadUtil, both publishing adapters, ImageDealAdapter, RecommendTopicAdapter, the reward view holder and PromotionActivityDetailActivity. The class itself also refers to its own name when it calls `getAppPicturesDir`. This is a pure rename. I keep the method names and signatures and only change the class name, so every call site is a mechanical swap. I don't add a deprecated `ImageUtils2` shim, because it would keep the confusing name around.

I need to check that no other `ImageUtils` class already sits in a package these callers import, since that would cause an ambiguous or wrong import. MediaUtils refers to the class without an import here, which suggests it lives in the same package. I should confirm that. The main check is that the project compiles and that no references to `ImageUtils2` remain in code, layouts or reflection strings. Existing behaviour, such as image filtering and the random ids that differ on each scan, should stay the same.